The today-visits screen and the upcoming-visits screen are hard to read because their local names don't say what they hold. The URL variable on both screens is called CreateTodayVisitURL, even on the upcoming screen where it points at the upcoming-visits endpoint. The database helper is called databaseHandlerClientProfile. The column widths are firsttv, secondtv and thirdtv, and the row cells are tv, tv1, tv2, tv3 and tv4. I want each screen's names to describe their contents so the table-building code can be followed. Behaviour must not change: same requests, same rows, same sizes.

In onCreate, the activity reads the user id and email from the "UserID" preferences and builds a POST JsonObjectRequest to the today_visit.php endpoint, which it stores in a variable called CreateTodayVisitURL. It then computes three column widths from the screen width: a quarter, a half and a fifth. It opens DatabaseAccess and loops over getClientsbyDate(date). For each visit it adds a row with a bold red name cell, a vertical LinearLayout holding a location line and a contact line, a meeting-time cell, and after the row a white spacer TextView 40 px high. The logic reads fine. The names are the problem. "Create" suggests the request creates a visit. "ClientProfile" suggests the helper only touches client profiles. The tvN numbering doesn't even follow the column order: tv2 is the time column and tv3 is the contact line, so you have to trace every addView to know which cell is which.

I'm doing this as a pure rename, not a restructure, because the goal is readability with no visible change. Pulling the cell construction into helper methods would be tempting, but it would spread a behaviour-neutral cleanup across code I'd then have to re-verify. The renames are these. The URL becomes todayVisitURL here and upcomingVisitURL on the upcoming screen. The helper becomes databaseAccess on both screens. The widths become firstColumnWidth, secondColumnWidth and thirdColumnWidth. The cells become txt_name, txt_location, txt_contact, txt_time and txt_spacer, named by what they display. The txt_ prefix mixes with the camelCase of the width names. Probably it reads closer to how view ids are usually written, and it sets widgets apart from the plain strings they show.

I have to watch for collisions. The cells sit next to String locals called name, location, contact and meetingtime. The prefix keeps txt_name distinct from name, txt_location from location, and so on, so no shadowing or accidental reassignment can creep in. The width values stay exactly as they are, including the fifth on this screen versus the quarter on the upcoming screen, along with every padding, gravity, colour, text size and the 40 px spacer height. Only the identifiers change. The comments about pixel widths and the spacer still describe the code correctly after the rename.

Beyond the hunks I'm editing, the old names may appear elsewhere in this method, for example a close() on the database helper after the loop or a reference inside one of the click listeners. That still needs a look before I build, because any leftover use of databaseHandlerClientProfile or tv4 would fail to compile rather than quietly misbehave.

The upcoming-visits activity has the same copy-pasted structure, with the same misleading URL name and the same tvN cells. I'll give it the matching renames so the two screens stay parallel and nobody has to translate between naming schemes. Its declaration of the helper is split from the assignment, so I need to rename both places.

There's no logic to unit-test here, so the checks are the compiler plus a visual comparison. The project has to build cleanly. Each screen should still post to its own endpoint with the same body, list the same visits for the date in the same order, give the columns the same pixel widths, and put a white gap after every row including the last. A screenshot of each screen before and after on the same device should match.